The suggestion list adapter still calls Rx and RecyclerView methods through short, meaningless names such as d, w, r and j. It also imports ActionConsumer from an old package, while the other adapters now take it from app.base. That makes the click wiring and item refreshes hard to read. It also keeps the file out of step with the rest of the codebase, which has moved to the real method names. The adapter should read like ordinary RxJava and RecyclerView code and use the shared consumer type. Its behaviour must not change: throttled clicks, error logging, and item refresh on play and stop.

Today the view holder in SuggestionAdapter2 sets up three click streams. They cover the play button, the pause button and the send text. Each stream is built with RxView.a, and pause and send then go through w(..., timeUnit) and r(MainThreadScheduler.get()). Each ends with d(new ActionObserver<>(...)), which takes a listener, an error handler and Functions.EMPTY_ACTION. From what they are passed, w is throttleFirst with a time unit, r is observeOn with a scheduler, and d is subscribe with an observer. In the adapter body, stopItem and the play/stop method call j(position) right after they change an item's state or selected flags. That is the RecyclerView notifyItemChanged call.

The cleanup is to call these by their real names: throttleFirst, observeOn, subscribe and notifyItemChanged. The ActionConsumer import also moves from the adapters package to app.base. CategoryAdapter and the MujhePahchano file are also moving to app.base.ActionConsumer, so that is the shared home. I could wrap the old names in helper methods instead, but that would keep the odd names alive. Every other call site being converted uses the standard API directly, so direct renames are the consistent choice. Only the names change. The throttle interval still comes from the same integer resource, and the MainThreadScheduler stays as it is.

Some things need checking. The app.base ActionConsumer must have the same (int, handler) constructor that the pause wiring uses, new ActionConsumer(5, PauseErrorHandler.INSTANCE). Otherwise the pause error path breaks. In the play/stop method, the previously playing row at stopPosition still has state and selected cleared before it is refreshed, and the new position is refreshed after it. Both refreshes must survive the rename, so two rows redraw when playback switches. RxPredicateAdapter and ListDispatchConsumer are not affected.

A test should confirm that starting playback on a new item marks both the old and new positions as changed. It should also confirm that stopItem clears state and notifies only its own position. On the Rx side, a quick check should show that two fast taps on pause produce one event. An error routed to PauseErrorHandler should still only be logged, and it should not crash the app.